The charm and wealth boards break in two ways. If the boards screen is recreated, for example after a rotation, the system cannot rebuild the board fragments. It cannot restore which board (charm "M" or wealth) or which time range each one shows. Separately, when a reload returns exactly three entries, or fewer, the header podium and the list below it keep whatever they showed before. A recreated board should still show its own ranking. A reload of three entries should fill the podium and leave the list empty. A reload with fewer than three should hide the podium and clear the list.

Today RedPavilionFragment only has a constructor that takes type, time and the hosting activity and stores them in fields. When the system rebuilds the fragment, it needs a public no-argument constructor. Even if it had one, those fields would come back null. type drives both the gift icon ("M") and the gender passed to the profile page ("H"), so a null type would silently fall through to the beans icon and "Famale". Also, refreshSuccess only acts when dat.size()>3. Exactly three entries, which the header alone could display, change nothing, and neither does an empty result. The old data stays on screen.

For recreation, I keep the existing three-argument constructor so current callers don't change. It will also put type and time into an arguments Bundle. I add an empty public constructor, and onCreate reads both values back from requireArguments(). Arguments are restored by the framework without any onSaveInstanceState bookkeeping. The activity reference shouldn't be stored across recreation at all, so onCreate takes it from requireActivity() and casts it to RedPavilionActivity. That assumes the fragment is only ever hosted there, which I believe holds.

For refreshing, the condition becomes >=3. At three, subList(3,3) yields an empty list and initHeadView gets the three entries it needs. Below three, I hide mHeaderView and hand the adapter a fresh empty list, which probably needs an ArrayList import. I toggle the header's visibility on every call so it reappears after a later full reload. The comments in initHeadView and refreshSuccess that describe the "more than three" rule need updating to match. mHeaderView must already be inflated whenever refreshSuccess runs; that still needs a look.

A test should start the boards activity, recreate it, and confirm the charm board still loads its expected first name. Then it should push exactly three entries and check that the first name updates and the adapter holds zero rows. Finally, it should push an empty list and check that the header container is GONE.